The player API today is only an empty `Player` interface. Code that holds a player cannot load a source, control playback, read its state, pick tracks or qualities, listen for events, or cast. The rest of the public API (sources, VR, buffer, casting, analytics) is taking shape and needs a player with a real surface to work with. The player should have its full public contract, and there should be a `Player.create(context)` entry point, even though the engine behind it does not exist yet. Until then, calling it should fail clearly and not silently misbehave.

Right now `Player` is a bare marker interface with nothing on it. Anything that takes a `Player`, such as the analytics collector's `setPlayer(player: Player?)`, can hold one but can do nothing with it. I want the interface to state the whole contract. It should be an `EventEmitter<Event>`, so player and source events arrive in one place, and a `RemoteControlApi` for casting. On top of that come load, play, pause, seek, time-shifting, muting and ad skipping, plus read-only state for playback, time and live, a settable volume, and the quality, audio-track, subtitle and thumbnail accessors. The `vr` and `buffer` sub-APIs hang off it as properties, so the main interface stays a flat list of verbs.

A few shapes need care. `source` is nullable because nothing may be loaded. `videoQuality`, `audioQuality`, `audio` and `subtitle` are nullable for the same reason. `setSubtitle` takes a nullable id so a caller can turn subtitles off. The `timeShift` property and the `timeShift(offset)` function share a name, which Kotlin allows. I'll document that the offset is negative or 0 from the live edge, so nobody passes a positive value expecting to move forward. `volume` and `playbackSpeed` are `var`s because they are plain settable state.

For construction I'm adding a companion `create(context, playerConfig = PlayerConfig())` that throws `UnsupportedOperationException`. The dependency-injection component in player/factory, which will build the real player, is not in the build yet. I could write a do-nothing stub player instead, but it would hide the gap. An explicit throw fails loudly. `Source` is growing in the same way: it becomes an `EventEmitter<SourceEvent>`, gains `loadingState` and `availableAudioTracks`, and gets its own throwing `create`. Because of that, tests that built `Source` as an anonymous object now need a fake. A test should confirm that `Player.create` throws, and that source events still reach the player only while the source is active.